Several activities use Hilt's entry-point annotation without naming their real base class. Some extend AppCompatActivity and rely on build-time bytecode rewriting, while a few already extend the generated Hilt_ class. Every Hilt activity should compile and inject the same way, without that rewriting.

EditarElementoActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_EditarElementoActivity. The bare form assumes the Hilt Gradle plugin rewrites the superclass. With a generated parent named directly, the annotation processor has no declared base to build Hilt_EditarElementoActivity from, so generation probably fails or depends on the plugin. The fix is to give the annotation its base explicitly as @AndroidEntryPoint(AppCompatActivity::class). AppCompatActivity then needs an import here, since this file doesn't reference it yet. ExtraActivity has the same shape and needs the same treatment.

Keeping the bare annotation everywhere and making every class extend AppCompatActivity would only work while the plugin's transform stays on. Explicit bases keep the code correct whether or not it does. The other activities, such as LoginActivity, SplashScreenActivity and MapActivity, switch to extending their Hilt_ classes. Secondary interfaces like OnMapReadyCallback stay as they are. Fragments and other entry points still need a look for the same pattern. The test that matters is a clean build with the transform off, plus launching an activity to confirm its @Inject fields and injected view models are populated.